The recommended-apps screen, like several other screens, talks to the image-loading library through classes and methods whose names are unclear (f_2, e_2, d_2, chained a()/b()/c()/d()). Nobody can tell what the display options configure or safely change them. Loading should go through the library's readable public API, with exactly the same image behaviour as today.

Right now ActivityAppRecommend keeps its loader in an f_2 field and its options in a d_2 field. During setup it gets the loader from f_2.a() and builds options with e_2: a(R.drawable.home_default), a(), a(Bitmap.Config.RGB_565), b(), c(), then d(). From the names alone you cannot tell what each call sets. The other screens being moved over at the same time (GameViewNew, ActivityScoreRanking, ActivitySiteCollection, WnpUserPicShow) use the same call order, and there it maps to a loading placeholder, resetting the view before loading, the bitmap config, memory caching, disk caching, and build. So I read this chain the same way and write it with the library's named builder methods.

The main constraint is to keep behaviour the same. The placeholder stays home_default and the config stays RGB_565. Unlike some of the other screens, this one sets no scale type and no custom displayer, so I add neither. I change the field types to ImageLoader and DisplayImageOptions and swap the imports. Any display calls later in this class that still use the short a(url, view, options) form probably need renaming to displayImage, as in WnpUserPicShow, so I still need to check the rest of the file. A check should confirm that the built options give the same placeholder, view reset, RGB_565 config and memory and disk caching, and that list icons still load.